In the wallpaper icon-colour source menu, the selected entry's leading check icon should come from the app's current shared icon source rather than the separate selection-icon holder it uses now. The selected-option state should also be handled as a standard Compose mutable state. Only the selected entry should show an icon, and choosing an option should behave as it does today.

Inside WallpaperLambda, the branch that builds the menu unpacks the holder's parts. The second part is the selected IconColourSource, the first is the onOptionSelected callback, the third is an external callback, and the fourth is a state holder currently cast to p0.w0_2, a type whose name is unclear. It then loops over the entries in order, and the one equal to selectedOption gets SelectionIcons.check as its leading icon while the others get null. I want that icon to come from ToggleKeys.chipKey instead, probably so the app draws it from one place, and I can drop the SelectionIcons import. I'll also cast the fourth part to androidx.compose.runtime.MutableState, so the code relies on the public interface and not on that unclear type.

The cast only works if whatever is stored as the fourth part implements MutableState, so I still need to check where the holder is built. The selection comparison, the composer.V group and the remembered observer stay the same. A test should check that exactly the selected entry shows the icon, that the others show none, and that picking an entry still updates the state and fires both callbacks.